The map search state describes the chosen place and the cached place with a merchant type. The place pickers, though, now deliver bus stops: the default place, places from the history, and the object stored under "Merchant" in a result row. The stored selection needs to hold stop data so picking a stop compiles and keeps its details. The result and POI lists should also accept any list implementation.

Right now SearchState keeps selectedMerchant and cachedPoi as MerchantInfo. The suggestion and result click listeners fill selectedMerchant from AppConfig.getDefaultPoi() and AppConfig.convertHistoryToPoi(item), and they cast the "Merchant" entry of a row. Those helpers now return LineDetail2, a stop whose name sits in lineName, with lat in express and lng in holiday. A MerchantInfo field can't take them, so I'm retyping both fields to LineDetail2. I considered an adapter that turns a stop into a MerchantInfo, but that would split the place data across two shapes. I also need to check the remaining readers of selectedMerchant and cachedPoi for MerchantInfo-only getters.

poiMaps and resultList become List instead of ArrayList. That matches nearbyList and poiList, and callers that assign some other List to them will still compile. Anyone reading these lists through ArrayList-specific methods would break, and that still needs a look. A cast of a "Merchant" entry that isn't a LineDetail2 falls back to the default or converted value, because the listeners catch the exception. A test should pick a history item and check that selectedMerchant carries its title, lat and lng in those three fields.